The tutorial V2 configuration reads the tutorial object radius through a separate string-property helper, while other item settings are read through the extra-property accessor. The radius should be read the same way, keeping the fallback to the layout's default background radius.

Today `TutorialV2JsonConfigurationStrategy` builds the tutorial config by calling `getStringProperty(TutorialRadiusKey, null)` on the item. It parses the result with `toIntOrNull()` and falls back to `getDefaultBackgroundRadius(tutorialConfig.tutorialLayout)` when the value is missing or not a number. That helper is the only reason the file imports `extensions.getStringProperty`. Elsewhere, settings are read with `getExtraProperty(key, null)`, so I want this file to use the same accessor. I swap the one call and keep the null default, the int parsing and the layout fallback exactly as they are, so a missing or non-numeric radius still gives the default.

I drop the `getStringProperty` import. I also need to check how `getExtraProperty` resolves here, since it is not imported by name in this file. I probably also need to check that `TutorialRadiusKey` fits the key type `getExtraProperty` expects, because callers elsewhere pass forms like `.INSTANCE` or `.instance`. A test should pin down three cases: a numeric radius is used, and a blank or missing radius falls back to the layout default.